The FBO shipping board code is hard to read. The plural helper uses one-letter variables (k, m, mm, w) that hide what each value means. The error-message mapping compares against a bare 401, even though the app treats an unauthorized response as session expiry in other places. I want the names made descriptive and the 401 tied to the shared meaning, with no change in behaviour.

Today `plural` takes the absolute value into `k`, then `m` and `mm` hold `k % 10` and `k % 100`. The `when` picks one when the last digit is 1 but the last two digits are not 11. It picks few when the last digit is 2–4 and the last two digits are not 12–14. Everything else gets many, and the result is returned as "$k $w". The logic is right, but the names say nothing. I'll rename them to `abs`, `mod10`, `mod100` and `word`, keeping every comparison and the output format exactly as they are. A test should still pin 1, 21, 101, 11, 12, 14, 22, 0, 5 and -3 ("3 короба").

In the status mapping, the literal 401 is the session-expired case. I'll compare against `SessionExpiry.UNAUTHORIZED` so this file shares one definition with the session code. I still need to confirm that this constant is 401. The 403 check stays literal, and branch order stays unchanged. The same cleanup is happening in neighbouring activities: the tenant-named `location` becomes `address`, and 7801 becomes `CameraPermission.REQUEST`. Nothing here changes behaviour, so the existing tests should pass unchanged.